The comments in the fuel local notification test carry short labels such as F2, F4, F9 and F10. These refer to an outside checklist that a reader of the test cannot see, so they only confuse. The comments should describe each step in plain words: the texts and active states, scheduling on pause, the alarm firing, and the tap on the notification. The wording should otherwise stay the same.

FuelLocalNotificationTest's class Javadoc lists what the test covers, and each item has a prefix: F4 for texts and active states, F2 for scheduling on pause, F9 for the alarm firing, F10 for the notification being tapped. Two inline comments use the same F9 and F10 tags. One marks where the alarm fires while the game is not in front, with the process importance set to IMPORTANCE_CACHED. The other marks where the tap opens fuelmessageactivity, which starts the game and passes the payload on. Nothing in the code defines these tags, so they mean nothing to someone reading the test. Each sentence already says what the step does, so removing the prefix and capitalising the first word is enough. I don't want to rewrite the sentences or renumber the steps, since that would bring in a new scheme a reader can't check either.

The test logic does not change, and no assertions or Robolectric calls are touched, so no new test is needed. Other files in the same change probably carry the same kind of tags. Those need the same treatment so the style matches across the codebase, and I should search for any leftover F-number prefixes.